Visibility changes in CheckInRewardItemView, and in several other views, handlers and activities, pass raw integers such as 0 and 8 to setVisibility. A few comments exist only to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The wanted outcome is that every such call names the intended visibility state, with no change in behaviour.

In CheckInRewardItemView, when icon2ResId is non-zero, ivRewardIcon2 and ivRewardNumber2 are set to visibility 0. In the other branch of the animation-state code, ivRewardIcon1, ivRewardNumber and tvRewardNumber get 0, while ivGift and ivStar get 8. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE, which is why comments like "0 is View.VISIBLE" were added. Those comments break down as soon as someone edits one without the other. The fix is to pass View.VISIBLE and View.GONE directly and trim the comments, keeping the parts that still explain something, such as when the second icon appears. I prefer the framework constants to a local helper or a companion constant because the code already references View, so no new names are needed.

The same pattern runs through ClickHandler, ObserverDispatcher, TaskActivityClickListener (including the getVisibility() == 0 comparison), ViewClickHandler, ModuleEventFinishActivity, PaintingTaskViewListener and probably more files, so I'll sweep them together. I need to make sure View is imported wherever it isn't already. The values are identical, so behaviour cannot change. I'd check INVISIBLE (4) isn't being mixed in by mistake. A test isn't strictly needed. If one is written, it should confirm that the views end up VISIBLE or GONE in each branch.